In the like-video and list-video view models, the helper that forwards a loaded result to observers is called postIfActive. The name suggests it checks whether something is active. What it really does is publish a result only when the result's status flag is true. It should be renamed so readers stop misreading the filtering rule.

In LikeVideoFragmVM the response callbacks handle the special cases first. A 401 code logs the user out, and another branch starts an activity with NEW_TASK | CLEAR_TASK. Otherwise, if the data is non-null, the callback calls postIfActive. That method calls setValue on the LiveData only when isStatus() is true, so a false-status result is silently dropped. Nothing in the method relates to "active" or lifecycle state, and "post" wrongly hints at postValue when the call is really setValue. I'm renaming it publishIfStatusOk so the name states the real condition.

This is a rename only. The isStatus() check, the setValue call and the main-thread comment stay exactly as they are. The same helper exists under the same name in both callbacks of this file and in both callbacks of ListVideoFragmVM, so all four declarations and their call sites change together to keep things consistent. Each helper is declared inside its callback, so outside callers are probably unaffected, but I'll search the project to confirm. There is no behaviour change to test. Existing tests should still show that false-status results never reach observers.